The journey's areas-prioritization step has no working logic behind it. Tapping an area toggle does not record a priority for it. Continue does nothing useful. The step also cannot tell whether spiritual areas should be offered or whether this is the intimacy coach's journey. The step's screen should let users tap areas to rank them, respecting whether two or three levels are enabled. Continue should be tracked in analytics, and the chosen priorities and ordered areas should be kept in the journey data for later steps.

Right now JourneyAreasPrioritizationViewModel only reads threeLevelsEnabled from AreasPriorityConfig and seeds areasPriorityState from journeyData.areasPriority in init. The reworked fragment expects the view model to be a PriorityViewModel that the toggles call through PriorityScreen. It also reads areasConfig and coachType.isIntimacyCoach and calls onContinueClick. None of that exists yet, so I implement PriorityViewModel here. In onPrioritySelected, when three levels are enabled I keep the index as is. With only two levels I reduce it modulo 2, so a second step past one falls back to none. I merge the new entry into the current map rather than rebuilding it, so existing areas keep their place. areasConfig comes from SpiritualityConfig.enabled. coachType simply exposes journeyData, which now carries isIntimacyCoach; that name is unclear, but it is what the fragment reads. onContinueClick tracks a NamedEvent "journey_areas_continue".

proceed drops areas whose priority is 0. It then stores the rest as areasPriority and writes areas sorted by descending priority. Because the sort is stable, ties keep the map's insertion order. I still need to check where proceed is called, probably from the result handling after continue. A test should tap one area once and another twice, then press continue. It should then check that both priorities are kept and the twice-tapped area comes first when three levels are on, and that with two levels a second tap clears it.